When sign-up is rejected for missing host details, the user sees no proper message. The backend reports the code "host_details_required", but the error catalog only knows "host_details", so the specific explanation never appears. The lookup needs to match the code actually thrown.

FilterCatalog builds a map from error codes to string resources, and one entry is keyed "host_details". RegisterHost, though, throws ApiException("host_details_required") when wantsOwner is set and the normalized host account is invalid or the phone fails validation. So that code never matches, and the message lookup probably falls back to a generic text. Registration is also owner-or-guest, with the host check applied only when wantsOwner is set. That makes it more important that an owner signing up sees exactly why they were turned away.

I rename the map key and keep StringResourceProvider7(0) as its resource. I could instead change the thrown code to "host_details", but "host_details_required" is the wording the backend side uses, so the catalog should follow it. I still need to search for any other producer of "host_details" before dropping it. A test should register an owner with incomplete host details and check that the message shown is the host-details string, not the generic one.